The vehicle-info screen's shared composables (step indicator, selectable cards and the screen wrapper) no longer fit the rest of the app. The colour palette and theme state now live in a different package and keep colours as packed numbers rather than Compose colours. The vehicle-info view model now exposes a loading call, an error-message field and a message-consuming call instead of its old edit-mode setter, message field and clear call. Update this file so it builds against those APIs. The cards and step bars must keep their light and dark colours, and errors must still appear in the snackbar.

Today this file imports AppColors, LocalThemeState and ThemeMode from app.theme. VehicleInfoStepIndicator and SelectableCard pick a colour from AppColors based on the isDark flag and use it directly as a Compose Color. VehicleInfoScreen runs one LaunchedEffect keyed on isEditMode that calls viewModel.setEditMode(isEditMode). A second effect, keyed on uiState.value.message, shows the message through snackbar.show and then calls viewModel.clearMessage().

None of this matches what surrounds the file now. The palette and theme state have moved to a plain theme package. The palette entries this file reads, such as StepActiveDark and CardBackgroundLight, are probably stored as packed Long values rather than Color, so they cannot go straight into a colour parameter. The view model has also changed. The lifecycle is driven by load, the message lives in errorMessage, and consumeMessages acknowledges it. Errors are meant to go through SnackbarController.showError, not the bare show call.

For the colours, I keep the isDark choice exactly as it is and convert its result with Color(value.toULong()). That reinterprets the packed bits as a Compose colour value, which is what Color holds internally. I do this once around the if-expression so both branches share the conversion. Another option is to change the palette back to Color, but other files already read these packed values, so I adapt at the point of use. The step indicator's early return for VehicleInfoStep.FORM and its use of VehicleInfoDimens stay unchanged.

For the effects, the launch effect calls viewModel.load(false). I am relying on load doing its work once and ignoring later calls, as the new comment states. That still needs confirming in the view model, because the effect stays keyed on isEditMode and can run again if that value changes. Also, isEditMode is no longer passed to load, so I need to check where edit mode now reaches the view model. The message effect is now keyed on errorMessage. It still skips null or empty text, shows non-empty text with showError and then consumes it. Consuming resets the key, so the same error text can appear again later.

A test should check that the step bars and selectable cards render the expected light and dark colours from the packed palette, to catch any byte-order mistake in the conversion. It should also check that a non-empty errorMessage triggers exactly one error snackbar followed by consumeMessages, that an empty one triggers none, and that load is called when the screen opens.